After buying ad removal, the remove-ads button on the menu dims and stops responding, but only on the menu where the purchase happened. A menu opened later (for example after playing and going back) should also show the button dimmed and inert.

Right now the dimmed, inert state of the remove-ads button is probably applied only when the purchase result arrives on the live menu. A menu built afterwards, such as the one reached by tapping play and then going back, probably starts from default styling. It would then show the button at full alpha and might still start the purchase flow even though the purchase is already recorded in Prefs. The fix I'd choose is for the menu to take its initial button state from the stored purchase flags when it is built. Re-dimming from the game scene on return would be the other option, but it spreads menu logic elsewhere.

The test in MenuSceneTest should pin both paths. On the original menu, after the purchase, the test checks alpha 0.3 and then taps ads, expecting no started activity. It then goes to play, comes back, takes the new MenuScene from overlay(), and runs the same two checks again.